The rewarded-ad load callback still uses the activity's old field name for the loaded rewarded ad and the old type for the pending back callback. The activity, the ad content callback and the reward listener now use different names, so this file no longer matches them. It should be brought in line so the project builds again. Loading, retrying and showing rewarded ads should work exactly as before.

On a failed load, `onLoadFailed` clears `rewardedRequested`, nulls the activity's stored rewarded ad, logs the message and schedules a retry. On success, `onLoaded` stores the ad on the activity and attaches a `d_2` content callback of kind 2. If a back callback is pending, it calls `prepareAdShow`, resets `rewardEarned` and shows the ad with a `ResultRunnable` of kind 6 that wraps that callback. Otherwise the ad is only kept. The trouble is naming. `d_2` now clears `activity.rewardedAd`, and `ResultRunnable` takes a `RunnableTask` action. So the references here to `mRewardedAd` and `BackCallback` no longer line up.

I could keep the old field alongside the new one, but then `d_2` would null one field while this callback filled the other. The show path would then see stale state. Renaming every use here keeps a single source of truth. I also update the comment that names the field. The local `backCallback` becomes a `RunnableTask`, since it is passed straight into `ResultRunnable`. The logic has to stay identical: same null check, same reset before showing, same kinds. I still need to search the rest of the project for leftover uses of `mRewardedAd` and `BackCallback`. A test should check three things. A success with a pending callback shows the ad with `rewardEarned` false. A success without one only stores the ad. A failure leaves the field null.